The XSLT processor class is hard to read and review. It compares XSLT versions against bare 10 and 20, tests a document's node flag against a raw 2048 to decide whether to close its infoset reader, and carries clutter: two statements on one line, redundant casts, a throwaway temporary, and static constants read through `this`. The sibling SAX print driver has the same problem with 65536 and 2. I want these replaced with the meanings they stand for and the noise removed, with no change in behaviour. Version selection, error messages and reader cleanup must work exactly as they do now.

Today `XSLProcessor` builds its two public `XSLTVersion` constants from the literals 10 and 20. `setXSLTVersion(XSLTVersion)` compares its argument by identity against `this.XSLT10` and `this.XSLT20` and passes 10 or 20 to `xslBuilder.setXSLTVersion`. The int overload treats exactly 10 as XSLT 1.0 and every other value as 2.0. On the cleanup path it closes a document's `InfosetReader` only when `isNodeFlag(2048)` holds. The comment there just repeats "node flag 2048", so a reader has to look elsewhere to learn that this means a lazily built node.

Nothing here is broken. The literals simply hide intent, and the same values appear in several files: the print driver checks `getXSLTVersion() >= 20`, compares `normalizationform` against 65536 and calls `setOutputStyle(2)`. I will name each value. The version literals become `V10` and `V20`, which the class can see because it implements `XSLConstants`. The node flag becomes `XMLNode.LAZY_NODE`, which needs a new import of `XMLNode`. In the print driver the values become `XSLOutput.INONE` and `XMLOutputStream.COMPACT`. I considered adding private constants local to this class. I rejected that because it would create a second source of truth next to the ones the parser and output layers already own.

Because the point is no behavioural change, the main risk is a named constant that does not equal the literal it replaces. I need to check that `V10` is 10, `V20` is 20 and `LAZY_NODE` is 2048 before relying on them. This matters most in the int overload of `setXSLTVersion`, where only the exact value 10 selects 1.0. A mismatch there would silently switch callers who pass 10 over to 2.0. I keep the identity comparison in the `XSLTVersion` overload. I only drop the `this.` qualifier, since these are static fields and reading them through an instance just misleads the reader.

The rest is small tidying. The line in the `processXSL` overload taking a `XMLDocumentHandler` that declares `lexHandler` and assigns the field gets split into two statements. The order stays the same, so the `finally` reset in the core method still sees the field set. In the error path, the temporary `tmp` is folded into `getMessage0(Integer.parseInt(errId))`. A non-numeric id still throws from `parseInt` at the same point. The cast on `domConn` in `setAttribute` is redundant because the field was just assigned from `(Connection)value`.

The cast in the fragment overload of `processXSL` can go only if the `XMLElement` overload it delegates to already returns `XMLDocumentFragment`. I will confirm that signature rather than assume it. If it returned a wider type, removing the cast would fail to compile, which would at least be caught early. In the print driver, `Integer.toString((int)value.charAt(j))` drops the widening cast. A `char` widens to `int` on its own, so the numeric character reference written stays the same.

Tests should pin down behaviour on both sides of each renamed value. `setXSLTVersion(10)` must yield 1.0, while 1, 20 and 30 must yield 2.0. Passing a `XSLTVersion` that is neither constant must still throw `IllegalArgumentException`. A lazily built document must have its infoset reader closed after processing, and a normally built one must not. The fragment overload must still return the fragment, and the error path must still produce the message for a numeric id. For the print driver, output with default normalization and no indent should match byte for byte what it produces today.